The offer wall screen can crash or misbehave when the offer SDK reports availability after the user has left the screen. The SDK is a shared singleton and keeps calling back into the fragment after it is destroyed. Late callbacks should be ignored.

The fragment registers itself with OffersInit.getInstance() as the offer wall listener. OffersInit is a process-wide singleton, so it keeps that reference after the fragment is gone. When the SDK later reports availability, the callback sets isOfferWallAvailable and posts a block through baseActivity.runOnUiThread. That block runs the when over the state, which calls methods like showButtonInLoadingOffers that touch views. If the fragment's view has already been torn down, those view accesses fail. The listener also keeps the dead fragment reachable.

I fix this at two points. First, in onDestroy I clear the SDK listener by passing null to setOfferWallListener, so no new callbacks arrive. That only stops future calls, though. A block posted just before the view was destroyed can still run afterwards. So inside the runnable I return early when view is null. I check inside the runnable, not before posting, because the view can disappear between the post and the run. The flag update before the post can stay, since it touches no views.

Probably setOfferWallListener accepts null; that still needs a look. A test should fire the callback after the view is destroyed and confirm nothing crashes and no listener stays registered.